When a caller passes the adapter's own backing list to `YSListAdapter.refresh`, the list ends up empty or behaves unpredictably instead of showing those same items again. Refreshing from the adapter's own data should work like any other list, and the documentation should say so.

Right now `refresh(List<T> items)` calls `clear()` and then walks `items`, calling `add` for each one. If `items` is the same list object that backs the `ArrayAdapter`, then `clear()` empties it before the loop runs, so nothing is added back. If the loop were running while `add` was changing that list, it could also hit a concurrent-modification failure. Callers who take the list from the adapter, change it, and hand it back probably run into this. The simplest fix is to copy `items` into a new `ArrayList` before `clear()` and loop over the copy.

I also thought about checking whether `items` is the adapter's list by identity. That is more fragile and still needs a copy in that case, so copying every time is cleaner. The extra cost is only the list copy. Ordering stays the same, and an empty list still leaves the adapter empty. I'll update the javadoc to say the adapter's own list may be passed in. A test should call refresh with a list that contains the adapter's current items and check that the count and order are kept, and also cover the empty-list case.